The Campaign domain model still uses the in-house `calendar.CalendarDate` type for its marketing and campaign date range and for its date comparisons. Across the book-slot code, dates are moving to `org.threeten.bp.LocalDate`. Campaign should expose and accept that standard type so callers no longer convert between two date types. The comparison semantics must stay exactly as they are today.

Campaign holds four dates: marketingStartDate, marketingEndDate, startDate and endDate. It has isMarketingEndBefore and isMarketingStartBefore, which compare with a strict `<`. When the stored date equals the argument, both return false. The slot-booking code around it is switching to threetenbp's LocalDate, including ScheduleTable, BookASlotAdapter, UiAvailableDates and UiCampaign. Leaving Campaign on CalendarDate would force conversions at every boundary. I'm replacing the import and the four property types and changing both method parameters to LocalDate. LocalDate is Comparable, so the `<` operator carries over with the same strict meaning. The equal-date edge case still gives false.

Campaign is @Parcelize and Parcelable. LocalDate is Serializable, so parcelize should handle it. Probably that falls back to serialization, and I should check it round-trips. Mappers that build Campaign from API data and any tests or fixtures constructing CalendarDate values need updating. Tests should pin down that both methods return false on equal dates, true when the stored date is earlier and false when it is later. They should also check that a parcel round-trip keeps all four dates.